The conversation composer has no options. Every message goes out with an empty model id and search mode 0, and deep research, deep think, study mode and "answer from my documents" are always off. Users need to pick a model, a search mode, deep think with an effort level, study mode, deep research and documents, and have those choices carried in the SendMessage body. Picking a model the current plan does not include should show the plan message instead of switching to it.

Right now ConversationScreen builds SendMessageAction from throwaway local state. modelId is a remembered empty string, searchMode is a local int state starting at 0, and deep think is a literal false with an empty effort. The study mode and research slots both receive the same `off` state, which is false, and the documents slot receives `flag`. Nothing on screen can change any of these, so the server always gets defaults, and the search mode ignores whatever preference the user has stored.

I'll move these into one remembered holder created by rememberComposerOptions(rpc). It loads the model list through loadModels, reads the stored search mode from the "lima_preferences" shared preferences through ActionRunner2 kind 0, and keeps research, deep think, effort, study mode, documents (default true) and free mode as states. ConversationScreen then takes modelId and searchMode from it and passes the real states into the matching SendMessageAction slots. Deep think and effort go in as plain values. That probably works because the action is rebuilt on every recomposition, but it's worth checking. ComposerOptionsRow sits above the input row and receives the conversation, the input and the current documents.

The model pick needs care. A locked model shows the plan message through the conversation's error and is not picked. Attachments the model cannot read refuse the pick. A non-free model turns free mode off. An effort the new model does not list is cleared. Tests should check that model id, search mode, reasoning effort and study mode all land in the stored message, and that choosing a locked model on the free plan shows the plan message and leaves the previous model in use.